The fallback position (38.041947, 114.484143) and the rule "use it when the cached latitude or longitude is missing or empty" are copied by hand into several map and list screens and into the start screen. A typo in any copy would quietly misplace users. I want one shared definition of the position and one shared read rule, with the current behaviour unchanged.

Today each screen that needs the user's position calls ACache.getAsString for "latitude" and "longitude". If the value is null or empty, it uses the literals 38.041947 and 114.484143; otherwise it parses the text with Double.valueOf. Two of the map screens do the same for "radius", falling back to 0 and parsing with Float.valueOf. WelcomeActivity writes the same two literals into the cache when no location arrives. Nothing ties these copies together, so an edit to one can leave the others out of step. I'll put the two coordinates in public constants on Utils, which the callers probably already reach. Next to them goes a small static reader that takes the cache, a key and a fallback, and keeps the same null-or-empty test.

A single double-returning reader serves radius as well, with a cast to float at the call site. For cached text, parsing as a double and then casting can, in rare cases, round to a float one step away from what Float.valueOf gives, but I don't need a second float variant. Text that doesn't parse still throws, just as it does now. I'm keeping that, not widening the fallback. Every screen plus WelcomeActivity switches to the shared names. A test should check four cases: a missing key, an empty string and a real number each return what they do today, and the coordinates WelcomeActivity stores read back as the same fallback values.